The reward-checking and preference helper code in the Flurry offers class is hard to read. A local list is named like a type (RewardContainer), the preference key parameter is misspelled as "prefernce", one SharedPreferences variable is called "get", and several helpers store a value in a temporary only to return it right away. I want these spots cleaned up so the code reads naturally and follows Java naming conventions. Behaviour must stay exactly the same: the same rewards fetch, the same max install-time logic, and the same preference reads and writes.

Right now the reward check fetches a list through Connector.getRewards into a local called RewardContainer. It then loops over the list to find the largest getInstallTime value and compares that against the stored install time. A capitalised local reads like a class name, which is confusing next to real types. setPreferenceValue and getPreferenceValue both take a parameter spelled "prefernce". getPreferenceValue names its SharedPreferences "get", puts the result in installTime and returns it. getDeviceId does the same thing with android_id. None of this is a bug. It just makes the code harder to scan.

I'm doing this as a pure rename and inline, not a larger restructure. I could rewrite the index loop as an enhanced for or a stream, but that touches the max-finding logic, and I'd rather keep this change obviously behaviour-neutral. I rename RewardContainer to rewards, fix the parameter spelling to preference, and rename "get" to prefs to match setPreferenceValue. getPreferenceValue then returns prefs.getLong(preference, 0) directly, and getDeviceId returns the Secure.getString result directly. The default of 0 stays, so the comment about defaulting to 0 still holds. The local android_id inside the reward check also stays, because it is used as an argument.

All of these names are private or local to the class, so no callers elsewhere need updating. The only thing to check is that no other reference to RewardContainer or the old parameter name remains inside the class. Existing tests, if any, should pass unchanged. A useful test would pin that the stored install time is updated and true is returned when a newer reward exists, and that a failed fetch returns false and leaves the stored value alone.